In the sprite rendering code, the variable that holds the full side length of the square bitmap is named `pad`, as if it were only the margin. This misleads anyone reading the sizing math. It should be renamed so the name says what the value is, with no change in behaviour.

In SpriteBitmap the value computed from glowRadius(), the fixed 4 px margin, twice sprite.blur, scale, and contentSize times 1.42 is the whole edge of the square bitmap. The comment above it calls it the side, and the example works out to 182 px. The value is then used as both width and height in Bitmap.createBitmap, and half of it is the translate offset that centres the canvas before rotation and mirroring. Calling it `pad` suggests only the margin part, so a reader could wrongly think the content size is added somewhere else. Renaming it to `side` matches the comment and what the value does.

This is a pure rename. The ceil, the coerceAtLeast(1) floor, the ARGB_8888 config and the centring stay the same, so no test should change. Existing bitmap-size expectations, such as 182 for the comment's example, should still pass. It fits with the similar naming cleanups in ReshareRules and CardWidthEstimate.